The interface that gives a chat session its limits and messages is named as if it described a tokenizer encoding. Its accessors are also misnamed: one returns the identity tips, the other the error text for a finish reason. Rename everything to match what it holds so callers, including the backend test, read correctly.

Today the chat-limits interface is called EncodingInfo. Its getEncodingName returns the identity tips string, and getTokenText(int tokenId) returns the error text picked by finishReason, where 8 selects the content warning and everything else gets the generic error. ChatSession stores it in a field called context. The session also reads encodingName into a local that nothing seems to use. The names mislead anyone reading the send path or writing a test double. So I'm renaming the interface to ChatConfig, with getIdentityTips and getErrorText(int state), and the session field to config. The dead local goes away. Only names change; getDescription, getMaxTokens and getTokenLimit stay as they are.

Every implementer and caller has to follow. That means ChatConfigProvider in AbsChatActivity, the code in ChatActivity that nulls the field, the comments in ChatSession, and the anonymous config in ChatBackendTest. The test keeps the same values: 1600 max tokens, an 800 limit, and error_tips as the error text. It should still show that nothing is sent when the config is null, and that the token budget comes from maxTokens minus tokenLimit.